The QR code analyzer currently treats some camera frames as "no QR code" before the decoder ever sees them. Any frame whose reported format is not one of three YUV formats is rejected outright, and so is any frame whose luminance plane looks shorter than the frame size would need. The wanted behaviour is that every frame's luminance plane goes to the QR reader, so the decoder alone decides whether a code is found. The analysis method should also be back to a short, plain sequence that is easy to follow.

Today `analyze` wraps everything in a try/finally that closes the `ImageProxy`. Inside it, the method first checks `image.getFormat()` against YUV_420_888, YUV_422_888 and YUV_444_888 and reports `qrCodeNotFound` for anything else. It then rewinds plane 0's buffer and copies it out. It raises the row stride to at least the width and refuses the frame when the height is not positive or the copied bytes are fewer than `(height - 1) * rowStride + width`. Only after all that does it build the `PlanarYUVLuminanceSource` and call `QRCodeReader`. These early exits all look the same to the listener as a frame with no code in it, so a frame can be dropped without the decoder ever trying it.

I'm going to read plane 0 directly. I copy the buffer's remaining bytes and build the luminance source with `plane.getRowStride()` as the data width and the image height. The crop is the frame's own width and height at offset 0,0, with no reversal. After that comes the decode, where `NotFoundException`, `ChecksumException` and `FormatException` map to `qrCodeNotFound` and a result goes to `onQRCodeFound`. Then I close the image. The comment about row stride being wider than the width stays, because the source still uses the stride as its data width. The `ImageFormat` import is no longer used and goes.

This has edge cases I have to be honest about. Without the rewind, the copy starts at the buffer's current position. That is probably zero for a fresh frame, but I should check that nothing reads the buffer first. Without the length guard, a plane shorter than `(height - 1) * rowStride + width` makes `PlanarYUVLuminanceSource` throw. With the close now placed after the try rather than in a finally, an exception the catch does not list means `image.close()` is never reached. CameraX then stops delivering frames. I need to look at whether anything upstream catches that, because as written it stalls the scanner.

A test should cover three things: a frame with a readable code reaches `onQRCodeFound` with the text, a blank frame reaches `qrCodeNotFound`, and the image is closed in both cases. It should also use a frame whose row stride is larger than its width, to pin down that the decode still succeeds.